If the splash screen is closed before its auto-login timer fires, the app still tries to log in with the stored phone number and password, and a login answer can arrive after the screen is gone. Leaving the splash early should start nothing and sign nobody in.

SplashActivity's handler runs login() unconditionally in handleMessage. login() shows a "正在登录..." dialog and posts the stored phone and password through OkGo, with the request tagged with the activity. Nothing stops the delayed message or the request when the activity finishes. A user who backs out of the splash still gets a login attempt, a dialog on a finishing activity, and possibly a callback that starts the next screen or stores a user.

I'll guard handleMessage with isFinishing() so login() is skipped once the splash is closing. I'll also cancel the tagged requests in onDestroy with OkGo.getInstance().cancelTag(this), so a request that is already in flight does not call back into a dead activity. The My fragments get the same onDestroy cancel. I'll add a test that stores credentials, sets up the splash, finishes it, and waits past the timer with settle(2000). It should then assert that no next activity was started and that UserSingle holds no user.